The note card in the item layout gets its card colors from `fae.b(accentColor, composer)`. That result is held in a variable typed `hk0`, a name that is unclear. The type should be the card colors type that the card call actually takes, so the code compiles and reads clearly.

In the ItemLayouts card rendering, `weightSplit` takes the result of `fae.b(accentColor, composer)`. It is then passed as the third argument of `iae.b`, right after the clickable wrapper modifier and the shape, which is the slot where a card's colors go. Right now the local is declared as `hk0`, a name that says nothing. The type probably no longer lines up with what `fae.b` returns or what `iae.b` expects now that other files are changing. I'll declare it as `androidx.compose.material3.CardColors` with the fully qualified name. That avoids adding an import and possibly clashing with other names in this file.

I am not renaming `weightSplit` or touching the call, to keep the change small. I still need to check that `fae.b` is declared to return CardColors and that the matching parameter of `iae.b` accepts it. A build that compiles the note card with an accent color is the main check. The note card should also look the same as it does now.